The app's API calls have full server addresses hardcoded in each fragment and adapter, and they don't all name the same host. Pointing the app at a different backend, such as staging or a local server, means editing many files. The API root should be configured in one place.

In FilterFragment, onCreateView fetches rad tools only when GlobalVariables.filterTools is null. It runs GetRadTools with a literal absolute URL, followed by the user's email, auth token and "GET". The same pattern repeats across other fragments and adapters, and those literals point at several different hosts. That is the real problem: there is no single place that says where the API lives, so retargeting the app means hunting down every string. I'll add a shared BASE_URL in the utils Constants class, import it here, and build the URL as BASE_URL plus "/rad_tools". This keeps the call's shape, the parameter order and the cache check exactly as they are.

One edge case is slashes. BASE_URL must not end in a slash, or joining it with "/rad_tools" produces a doubled slash. The sub_categories path keeps its trailing slash, so that request stays as it was. The adapters also need the Constants import, and that still needs a look. I should also grep for any remaining literal hosts. A test should pin the exact URL that GetRadTools receives.